The pharmacy access screen cannot tell when the pharmacy's existing access has finished loading, when the lookup finds that no access was granted yet, or when a pull-to-refresh reload is running. The layout needs these states to show the access section correctly and to clear the refresh indicator when a lookup ends.

PharmacyAccessViewModel already exposes hasDateRange, canAddRange and isSaving, but nothing that tracks the loaded state of the pharmacy's access. The binding has nothing to say whether to reveal the access section, whether to show a "not granted yet" state, or whether a refresh spinner should stop. So I add three observable flags: isValid, set once existing access has loaded; accessNotGranted, set when the lookup reports none; and isDeleting, the pull-to-refresh flag of a reload, which the binding reads. Each is a MutableLiveData initialised to Boolean.FALSE so the binding never sees null before the first lookup. I don't fold them into a MediatorLiveData like hasDateRange, because they are set directly by the lookup, not derived from other sources.

The lookup code still has to set these flags. I intend the runnable with index 0 in PharmacyRunnable to clear isDeleting when the lookup ends, and the layout has to bind to the flags, so both need a check. A test should confirm all three start false, that isValid turns true after a successful load, that accessNotGranted is set on an empty result, and that isDeleting returns to false once the lookup completes.